The Robolectric test helper for the collections screens can only host a caller, start screens from it and click items in their lists. It cannot reach the screens that depend on app state. A collection page has nothing to render until the app-wide config and activity list are loaded. The VIP order only goes through for a signed-in user. Flows that require a selfie cannot get past the camera screen. Tests of those pages need shared, reusable steps for these three things, run against the test backend, so each test does not rebuild the same setup inline.

The shared object has only a host activity helper and the RecyclerView.clickItem extension, which waits for a view holder and clicks it. A theme page test needs more than that. ThemeActivity reads the activity list held by AppConfigViewModel, so I add loadActivities. It touches TestApp.backendUrl first, probably to make sure the test backend is running. Then it calls loadConfig and fetchActivities, and waits until the list has 3 entries and appConfig is non-null. Constructing AppConfigViewModel again inside the wait assumes the view model shares its state across instances. I still need to check that it really is app-wide.

For sign-in I call the real wxLogin endpoint and do not just set isLogin by hand. The order flow probably sends uid and sid to the backend, and fake values would not be accepted. Each call gets a unique wx_code built from System.nanoTime, so every test gets a fresh user. I write uId, accountId and isLogin to SharedPrefsStore and force isVip to false, so the VIP entrance stays visible and ordering is possible. The function returns the uid in case a caller needs to look the user up.

For the selfie I take the started-for-result intent from the caller's shadow and grant the CAMERA and RECORD_AUDIO permissions. I then build SnapSelfieActivity with that intent and click R.id.record. I wait for the screen to finish and feed its result code and intent back through receiveResult. Driving the real screen is better than stubbing a result intent, because the caller gets whatever extras the screen actually sets. A theme test should check the shown name, the template count and the item routing. It should also check that the order id is empty while logged out and gets filled once signIn runs and the activity resumes.